The sleep panel's number-set listener no longer compiles. The player helper has moved to the `player` package, and the old `MediaLibrary` state is gone. The custom picker class is gone too. The listener should build again and still react only when a track is loaded.

Today NumberSetListener imports PlayerServiceHelper from `core.player` and NumberPicker from the library's `ui.picker` package. It forwards the new value to `panel.onNumberSet` only when `PlayerServiceHelper.MediaLibrary.hasTrack` is true. Otherwise it falls into a branch for non-zero values. The helper now lives in `smartmp_clib.player` and exposes the track state as `musicService.hasTrack`. The sibling TimeSetListener and the dialog code already move to that, so this file has to follow. I'll point the import at the new package, switch the guard to `musicService.hasTrack`, and take NumberPicker from `android.widget`.

One thing still needs a look. The callback still implements the library's NumberPickerListener, so that interface's `onNumberSet` signature must accept `android.widget.NumberPicker`, or the `@Override` breaks. TimeSetListener switched to the platform OnTimeSetListener instead, but no platform equivalent with this method exists here. The behaviour should stay the same. A test should pin down that a value is forwarded with a track loaded, and that a non-zero value without a track still takes the else path.